When a server row in the find-server list is tapped, the server is passed to ServerActivity under a hard-coded "serverParcelable" string typed separately in this screen. If the two sides ever disagree, the server detail screen silently gets no server. The key should come from one shared place so sender and receiver cannot drift. The surrounding adapter code could also be tidier.

Right now the ViewH constructor wires a click listener on the MaterialRippleLayout. The listener finds the adapter position from the view two parents up, builds an Intent for ServerActivity, and puts the server in with the literal "serverParcelable". The receiving side probably reads the same literal. Nothing ties the two strings together, so a typo or rename on either side gives a null extra with no error at compile time. I'll reference ServerActivity.SERVER_PARCELABLE instead. That constant still has to be declared in ServerActivity with the value "serverParcelable", and ServerActivity's own read of the extra should use it too. I'm keeping the value the same so existing behaviour doesn't change. The Parcelable cast on server stays, and so does its comment.

While I'm here I'll rename the local viewById to ripple, since it says what the view is. I'll also return the new ViewH directly from onCreateViewHolder instead of going through a throwaway variable. Neither cleanup changes behaviour. A test should pin down that tapping a row starts ServerActivity with the tapped server retrievable under the shared key.